In the local pictures and videos screen, deleting a video through long-press and confirm removes the file from disk. The video still appears in the grid afterwards, with its thumbnail, and tapping it points at a file that no longer exists. A deleted video should disappear from the grid immediately.

Right now the confirm handler for video deletion deletes the file at arrayList.get(position) and then calls deleteHandler.sendEmptyMessage(1). Case 1 of that handler only calls myAdapter.notifyDataSetChanged() and shows the delete_success toast. Nothing removes the entry from arrayList or videoTime, and nothing removes the thumbnail. The adapter's getCount() returns bitmaps.size(), so the grid keeps showing the same number of items. The existing comment even says the entry stays in arrayList.

My plan is to keep the file deletion on the worker thread and do the list changes on the main thread, so the adapter's data never changes off the UI thread. The handler needs the index, so I'll pass it as arg1 through obtainMessage(1, position, 0). Case 1 will then remove that index from arrayList and videoTime. The adapter has no way to drop one item, so it needs a method that removes the bitmap and the path at the same index to keep them aligned. arrayList, videoTime and the adapter's lists probably all share one index order; that is worth checking.

A test should long-press the first video, confirm, and wait until the adapter count reaches zero.